The category feed adapter keeps its own reference to the full reward list as well as the one its base adapter already holds. The filter should search and restore from the base adapter's list, so the feed does not track two names for one list that could drift apart.

Today `CategoryFeedAdapter` passes `itemList` to the `MainListAdapter` constructor. It then also stores that list in its own `allItems` field and seeds `filteredItems` with a copy of it. `CategoryFeedFilter` walks `adapter.allItems` when there is a constraint. With an empty or null constraint it returns `allItems` itself as the results. The base class probably keeps the same list in `items`, which makes `allItems` a second name for the same object. If the base ever reassigns or replaces `items`, the filter would quietly keep searching a stale list. I'll drop the field, seed `filteredItems` from `items`, and point both filter paths at `adapter.items`.

The matching logic stays the same. Only the constraint is lowercased, so item values still have to be lowercase already. The unfiltered path still hands back the list itself rather than a copy. How `publishResults` uses that list still needs a look, because it now aliases `items` directly. A test should check that a non-empty constraint returns only the matching rewards. It should also check that an empty constraint returns a count equal to `items.size()`.